The "My Work" video adapter has misspelled identifiers: the LayoutInflater field is called `infalter`, and the rename dialog built in the options menu is held in a local called `dislog_rename`. The audio adapter has the same `dislog_rename` typo. These names are hard to search for and confusing to read, and anyone touching the rename flow has to work around them. They should be spelled correctly, as `inflater` and `dialog_rename`, consistently across the adapters. There must be no change in behaviour: list rows, the rename dialog, its validation and how it is dismissed should all work as they do today.

In the video adapter, the constructor takes the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a private field named `infalter`. getView uses that field only when convertView is null, to inflate `R.layout.adapter_mywork_video` and fill a ViewHolder. Further down, the rename option dismisses the first dialog (`dialog1`) and builds a second one in a final local named `dislog_rename`. It gets a transparent background, no title and is not cancelable. The code then looks up the name, error, OK and cancel views and the rename EditText on it, dismisses it after a successful rename and after `MyWorkActivity.refresh_video`, dismisses it from Cancel, and finally shows it.

Neither name affects behaviour; both are simply typos. `infalter` reads like a different word, and `dislog_rename` looks like a log-related variable, not a Dialog. Because both misspellings are consistent within their scopes the code compiles, which is probably why they have survived. The fix is a straight rename to `inflater` and `dialog_rename`, applied to every use. The private field is used in the constructor and in getView. The local is used in the setup calls, in the OK listener's success path, in the Cancel listener and in the final show().

I prefer a plain rename to any broader cleanup that the code invites. Examples would be inflating with the parent instead of null, or merging the nearly identical rename dialogs in the video and audio adapters into one helper. Those change behaviour or structure and should be separate work. Keeping this purely mechanical makes it easy to review and leaves no room for regressions. I also keep the existing underscore style of `dialog_rename` rather than switching to camelCase, so it matches neighbours like `tv_error_message` and `txt_rename_file_name`.

There are a few things to watch. The new local must not collide with anything already in scope. `dialog1` is the only other dialog nearby, so `dialog_rename` is free. Anonymous listener classes capture `dialog_rename`, so it has to stay final; the rename doesn't change that. The field is private, so no other class can refer to `infalter`. Still, I should search the project for any leftover `infalter` or `dislog` spellings so the renames stay consistent.

The same `dislog_rename` pattern exists in the audio adapter's rename handler, with the same setup calls and the same dismiss calls after `MyWorkActivity.refresh_audio` and from Cancel. It should be renamed in the same pass so both adapters read alike. Other adapters or activities may copy this dialog code too; a project-wide search will settle that.

Since nothing observable changes, a test has little to pin down beyond confirming the project still compiles. A light instrumentation or manual check would still be sensible on both the video and audio lists. Rows should inflate and show thumbnails, and the rename dialog should open prefilled. On a valid name it should close after refreshing the list; on Cancel it should close; and it should stay open on back press, because it is still not cancelable.